The splash screen has no test for the case where the config server cannot be reached at startup. With permissions granted, an unreachable server should still lead to the main screen, and the splash should finish. Without a test, a regression could leave users stuck on the splash when offline.

The existing SplashActivityTest cases drive the splash against a running ServerRule and check where it navigates, such as the settings screen with a "package:" data string. None of them cover a server that fails to answer. I want to pin down that, with every permission granted and the server stopped, launchAndAccept leads to a started MainActivity and the splash is finishing. I use awaitMain on peekNextStartedActivity to wait for the asynchronous config call to fail and the navigation to happen, then compare the component class name.

Stopping server.server inside the test means the shared grpc channel behind Stub may keep its failed connection state. That could make later tests in the class flaky when the rule restarts the server. So in a finally block I call Stub.get().update() to build a fresh channel. No production code needs to change for this. Whether update() is cheap enough to call here is probably fine, but it still needs a look.